The date helpers give wrong answers in two places. The whole-day difference between two dates is wrong when they are more than a year apart or span leap years, and is badly wrong when the end date comes before the start date by several years. Also, a time just slightly in the future, such as from clock skew, is shown as if it were yesterday instead of as today's time. Both should be correct.

In the day-difference routine, the result is the day-of-year difference plus a correction for whole years. When year1 is later, it adds cal2's year length times diff, which assumes every year in between has the same length as cal2's year. When year1 is earlier, it subtracts cal1's year length only once, whatever the gap. So I will walk year by year. I clone the earlier calendar so the caller's object is not changed. I add or subtract getActualMaximum(DAY_OF_YEAR) for that year, then move the clone forward one year, once for each year of the gap. Moving a Feb 29 clone forward clamps the day, but the year length depends only on the year, so that is harmless. Tests should cover gaps of several years both ways across leap years, plus the existing 2020-12-31 / 2021-01-01 examples.

In the relative formatter, a delay below -1 fails the first test. It then passes `delay<(today+24*60*60)`, so a slightly future time gets the yesterday branch. Dropping the lower bound sends it to HH:mm. Dates further in the future also take that branch, which still needs a look.